The cancel-subscription test only checks that the package list shows an active row that can be unsubscribed. It never checks what the other offers actually say to the user. We want the test to confirm the visible English texts of the LinkAja and 7-day Premium offers. A blank label or a wrong string would then fail the test instead of passing silently.

Right now the test opens the profile and taps button_change_package. It waits until activeRow finds a row carrying the unsubscribe string, taps it, confirms in the dialog and goes on. Nothing looks at the rest of recycler_view_payment, so a broken or empty offer description would go unnoticed. The sibling tests I am touching follow the same idea. They assert literal strings such as "Free", "Shuffle play" and the help-desk dialog texts instead of resolving them with getString. A missing or mis-keyed resource can't pass just because the test reads the same resource. I'll do the same here.

I'll collect the texts with UserSteps.texts over the shown recycler and use containsAll rather than equality. Row order and extra offers from the seed are probably not stable, and the active row also carries its unsubscribe label. I'll pass the list's toString as the failure message so a mismatch shows what was rendered. The check belongs after the wait and before the tap, while the list is still on screen. It needs the assertTrue and java.util.List imports.